When lovely mode is switched on and the idle expression window comes up, the head never moves. It should swing every 15 seconds for as long as the expression window stays open. It should turn only 10 degrees at a time, never more than 30 from where it started, and never past its angle limits.

This class already refers to lovely-mode state: isInLovelyMode, isLovelyMode(), handlerLovelyMode and ROTATE_DELAYED_TIME. But nothing on the paths I'm touching ever schedules that handler, so the head stays still. I'll add one guarded starter. It does nothing if we are already in lovely mode or the preference is off. Otherwise it sets the flag and posts the first delayed message. I call it from setIsAnimationIdle and at the end of the popup-showing method. Because of the guard, repeated calls never stack messages. I still need to confirm that cancelPopupWindow clears isInLovelyMode and removes pending messages, so the swinging stops when the window closes.

Choosing a direction depends on HardWareState. Until now it only split the range at the middle into max or min. I'm changing it to report max at the upper limit, min at the lower limit, and a new normal value in between, so a random turn is only ruled out at a limit. A test should turn on the lovely-mode and normal-gesture preferences and send a screen-off broadcast. It should then advance time in 15-second steps and check that each step moves the head exactly 10 degrees and stays within 30 of the start and inside the angle limits.